The envelope-encryption key manager does not build against the Tink library the app ships with. It imports Tink, protobuf and subtle classes from package names that library does not have. It overrides methods by names Tink's KeyTypeManager does not declare, and it builds keys by poking at a protobuf builder's internals. The XChaCha20-Poly1305 manager has the same problem. I want both managers to compile against the published Tink API and produce working keys and primitives. Keyset type URLs must stay the same so stored keys stay readable. A test should prove encryption round-trips.

Right now KmsEnvelopeAeadKeyManager extends KeyTypeManager but pulls everything from bare packages: proto, protobuf, subtle and tink. It overrides getTypeUrl and createKeyFactory. Its validateKey passes only the key's version to Validators.validateVersion. parseKey and parseKeyFormat declare no checked exception, even though parseFrom throws one. In createKey it takes a GeneratedMessageLite.Builder, calls copyOnWrite, and writes into builder.instance through static helpers on KmsEnvelopeAeadKey, setParams and resetVersion. None of that lines up with Tink's real API. That is why it will not build against com.google.crypto.tink and its shaded protobuf.

The fix is to speak Tink's actual vocabulary. I'll move the imports to com.google.crypto.tink, its proto and subtle subpackages, and com.google.crypto.tink.shaded.protobuf. I'll rename getTypeUrl to getKeyType and createKeyFactory to keyFactory, since those are the names KeyTypeManager declares. KeyTypeManager also wants the manager to report its own version, so I'll add getVersion returning 0. validateKey then uses the two-argument validateVersion, comparing the key's version against getVersion(). Both parse methods will declare InvalidProtocolBufferException. I'll import KmsEnvelopeAead from com.google.crypto.tink.aead, because the primitive factory probably needs to construct it from the KEK Aead and DEK template. I still need to check that part of the file against the real constructor.

I could keep something shaped like the copyOnWrite dance. But builder.instance and the static setters on the message are not public surface in the real generated classes. Tink's generated KmsEnvelopeAeadKey.Builder exposes setParams and setVersion directly, so createKey becomes a plain builder: set the params to the whole format message, set the version to getVersion(), then build. That also drops the comment about copyOnWrite ordering, since there is no longer any direct write to guard. The reset-to-default version becomes an explicit getVersion(). Both give 0 today, but new keys now follow the manager's version if it ever changes.

The type URL string must not change. Stored keysets point at it, and the comment already warns that changing it orphans existing keys. I only rename the method that returns it. validateKey still checks only the version, and I'm not widening that here. The parse methods now propagate malformed-input errors as InvalidProtocolBufferException. Although that is an IOException rather than a GeneralSecurityException, it should be fine, though I'll confirm the base signatures accept it.

XChaCha20Poly1305KeyManager needs the same treatment. That means the same import moves and renames, getVersion, the two-argument validateVersion, and the throws clauses. Its primitive moves from ChaCha20Poly1305Aead with a leading mode argument to Tink's XChaCha20Poly1305, built from the key bytes. Its 32-byte length check stays. Any callers elsewhere that used getTypeUrl or createKeyFactory will need updating too. I should look for those.

A test should pin two behaviours. First, an XChaCha key from keyFactory() validates, encrypts and decrypts, and a 31-byte key is refused by validateKey. Second, the envelope manager works end to end. For that I'll register a fake KmsClient that answers one test URI with an XChaCha Aead as the KEK. I'll register the XChaCha manager so the DEK template resolves by getKeyType(), then create a KmsEnvelopeAeadKey through keyFactory(). The test asserts that the resulting Aead round-trips plaintext with associated data. That exercises the builder path, the version handling and the primitive wiring together.